The shared loader `SkillTree.readTree` parses every named data archive from a stream: notes, maps, equipment, goods, skills, roles and shops. It has nothing to do with skill trees, and the name misleads anyone reading the loading code. It should carry a name that says it reads a generic data archive.

Right now `SkillTree.readTree` reads an archive name with `readUTF` and an entry count with `readByte`. It then decodes each typed `ArchiveEntry` and returns a `DataArchive`. Callers across Game, Equipment, Goods, Item and PartyManager use it for unrelated resources like "note", "map", "equip" and "shop". The name suggests it only reads skill trees, but it is a general archive reader. I'll rename it to `readArchive` so it matches the `DataArchive` type it returns.

I could move the method into its own class. That would touch more imports and structure than a rename is worth, so I keep it in `SkillTree`. While I'm in there, I'll rename the local `ael` to `entries`. Every call site has to be updated, including the internal call in the "st" loader and the two calls in `Game`: the note branch and the default map branch. Behavior must stay byte-for-byte the same. That includes returning null on an unknown type, so I'll keep the method body as it is. A test loading each resource and checking `findEntry` still returns data would confirm nothing regressed. I still need to check for any reflective or string-based references to the old name.